The order details shipping section shows only a label and its value. It does not show what the shipment method is or give a heading for the shipping fee. Users should see the delivery method, for example "Home delivery", alongside the fee on the order details screen, so they know how their order will arrive.

Right now the holder `BaseDataBinding` for the shipping section keeps only `labelText` and `valueText`, bound from `shipping_label` and `shipping_value`, along with the loading flag and the current view model state. Nothing holds the views for the method heading or the fee heading, so the screen cannot fill them. I will add `methodLabel` and `feeLabel`, bound to `shipping_method_label` and `shipping_fee_label`, and update the class comment to match. Other sections hold their views the same way, so this stays in the existing pattern rather than looking views up ad hoc at bind time.

These lookups will crash if the layout lacks the IDs, so the layout probably needs both views added. Whatever binds this section then has to set the method text from the order. A test should open an order's details and check that `shipping_method_label` reads "Home delivery" next to the existing amount rows.